The archive-success tip dialog in BaseNotifyContentListActivity still sets its title, body and button through setTitleText, setContentText and setButtonText. MoaAlertDialog now uses one naming scheme across the codebase. This screen has to follow it so the project builds and the tip looks as it did before.

Today, when the "is_show_favorite_tip" preference is false, the activity builds a one-button MoaAlertDialog. It sets the title to archive_sucess, the body to notice_tip_archive_success and the button to know, then makes the dialog non-cancelable and attaches a positive listener. Across the project, MoaAlertDialog callers are moving to a single vocabulary. Elsewhere, setContent becomes setMessage, and the builder's build()/showDialog() becomes create()/show(). The old setters used here probably no longer exist, so this call site will not compile as it is.

The fix is to rename the calls and leave the logic alone. setTitle takes the title string, setMessage the body, and setPositiveText the single button's label. In ONE button mode the lone button is the positive one, which fits with setPositiveListener already being used on it. The preference check, setCancelable(false) and the listener stay as they are. Other MoaAlertDialog call sites in this activity probably need the same check. A test should confirm that the tip shows the same title, message and button label, and that it is still dismissed through the positive listener.